The crossword screen and the dialog helpers in several activities contain dead code. There are SharedPreferences editors that are created and never used, TextView lookups in the sign-in dialog layout whose result is thrown away, and builder.create() calls whose result is discarded right before show(). This produces IDE and lint warnings and makes readers wonder whether something was meant to be saved or displayed. The dead code should be removed, and the behaviour must stay the same.

In this class both the answer-checking method and saveexit start by fetching crosSetting5 and then create a local SharedPreferences.Editor named editor. Neither method's visible lines ever refer to editor, so the local does nothing. I still need to confirm that nothing further down those methods uses it before I delete it. The getSharedPreferences assignment to crosSetting5 stays, because later code probably reads from it. In the two dialog methods, builder1.create() and b.create() are called and their return values ignored, and then show() is called. AlertDialog.Builder.show() already creates the dialog and shows it. The extra create() only builds a second dialog that is never used, so dropping it leaves what the user sees unchanged. The probl TextView is looked up in the dialog_signin view and never touched afterwards. I am not keeping it "in case": the layout still inflates and sets its own content whether or not we hold a reference.

The same pattern appears in Cross3, Cross18, Crosswords2, Group1, Group4, Contin and Gr5Ok, so I am cleaning them all together. Where TextView ends up unused I also drop its import. That only applies once no other use of TextView is left in the file, so each file needs a check. In this file other TextViews probably remain, so the import stays. No test can observe the dead code itself. A manual check should confirm that each dialog still opens exactly once, still cancels on its buttons, and that the words already solved are still counted and saved.